The live TV screens mix naming for the same thing. The list bound to categoriesListView is called "categories" everywhere else, with onLongCategoryItemClick for long press and categoryAdapter for its data. Its click handler, though, is still called onPackageItemClick. The naming should be consistent, so the binding code and its comments say "category" throughout and readers don't assume a separate "packages" concept exists.

Right now the view binding for LiveActivity finds R.id.rv_packages and casts it to categoriesListView. Its item click listener calls liveActivity.onPackageItemClick(adapterView, i), and the long-press listener goes to onLongCategoryItemClick. The handler itself reads from categoryAdapter.getCategory(position), so "package" is a leftover name. I'm renaming the method to onCategoryItemClick in both LiveActivity and LiveActivityVlc. Each binding class calls the method directly by name and quotes it in the findRequiredView description string, so both the call and the string have to change together. If they don't, it won't compile, or the error message will be misleading. I'll also fix the comment in this binding so it talks about "categories list" instead of "packages list".

I'm leaving the layout id rv_packages and the viewPackages field alone. Renaming those would touch layout resources and unbind code for no change in behaviour. That mismatch stays on purpose for now. Any other callers of onPackageItemClick probably exist only in the bindings, but I still need to search the project to confirm. Nothing changes at runtime. A test would only need to check that tapping a category row still reaches the renamed handler.